The contact-row adapter relies on its own dedicated binding class for the contact-row layout. The app keeps one such class per small layout. We want the contact-row layout bound through the shared multi-layout binding instead, with the name and phone fields and their error texts still wired up.

Today ContactAdapter finds the row's views by hand (the guideline, nameErrorTv, nameEt, phoneErrorTv and phoneEt inside a ConstraintLayout). It wraps them in ItemContactRowBinding and hands that to ContactViewHolder. The shared FeedBinding class records which of its constructors ran in a variant field, and variant 5 is item_contact_row. So I swap only the constructor call and the import, and keep the argument order. I don't add adapter logic to branch on type. Several FeedBinding constructors take six arguments, so the compiler has to pick the contact-row one by parameter types. The ConstraintLayout, Guideline, TextView, EditText, TextView, EditText sequence should set it apart, but I still need to check that it does.

ContactViewHolder has to accept FeedBinding now and read nameEt, nameError, phoneEt and phoneError from it. I still need to check that. The same goes for any other users of ItemContactRowBinding, which is probably deleted. The fields of the other variants stay null, so nothing should touch them for this row. A test should build a row and check that variant is 5. It should also check that the four contact fields point at the views that were passed in, and that typing still reaches NameTextWatcher and the phone input filter.